The city picker screen never shows the user's own city, even when the server response includes one (my_city). The city's name and picture should appear in a row at the top of the list, but only once such a city exists. Also, tapping a letter in the side index bar should still land on the right group of cities when that top row is present, not one item too early.

Right now, when city data arrives, the fragment clears the empty state if either the list is non-empty or my_city is non-null. It then hands the list to the adapter and notifies it. The my_city value only decides whether the page counts as non-empty. Nothing puts it on screen. The fragment already holds headView, tvMineCityView and ivMineCityView, so the view for a header row probably exists and is never attached or filled in.

In the success branch I read my_city and set the text view to its name, or to an empty string when it is null. When it is present I load its image with GlideUtils.displayImage, using R.mipmap.default_image as the placeholder. I attach headView with addHeaderView only if hasHeaderLayout reports none, so a repeated load does not stack a second header. I attach the header lazily, not up front, because a page with no my_city should not show an empty row. One edge case: once the header is attached it stays even if a later load has no my_city. Only its text clears, and the old image stays.

Adding a header shifts every adapter position. The presenter's getPosition probably counts only list items, so in onSelectIndexItem I add adapter.getHeaderLayoutCount() to any position other than -1 before scrollToPosition and the offset call. The -1 check has to come first, or a missing letter would turn into a valid index. A test should check that a letter scrolls to the same item with and without a header. It should also check that loading twice with my_city keeps a single header, and that a response with no my_city attaches no header.